The new Robolectric tests for the main screen and the main map each have to start the app the way the launcher does, reach the GoogleMap inside the main activity, and let a closing menu or dialog settle. The shared test helper does none of this yet, so every test would repeat that setup. The tests need common helpers for it.

The helper class already runs the splash for an activity it is given and returns the intent the splash starts, asserting "the splash started nothing" when there is none. It also has an idle routine that runs the main looper until the worker threads have posted back. The new test classes, MainMapTest and MainScreenTest, each begin by launching SplashActivity so the database gets built, and then start MainActivity with the resulting intent. I am adding a firstStart that builds and sets up SplashActivity through Robolectric and passes it to runSplash, so both classes share one path.

MainMapTest also needs the GoogleMap itself, to count markers and polygons and to read the map type. Reaching into the activity's private fields would tie the test to internals. Instead I find the MapFragment by R.id.map, call getMapAsync, and idle, so the test gets the map the same way the app's own callbacks do. If the map has not arrived by then, the result is null, and the test should fail on it. Some menu and dialog flows only apply their effects on the next layout, so frame requests a layout on the decor view and then idles.